The board refresh broadcast is moving off the old generic message event onto an action-named event type, and the board detail screen must still hear it. Without matching the new type, pulling to refresh on the big plate would silently stop updating the board header figures.

Today BoardDetailFragment has a @Subscribe method, refresh, that takes a UsuallyEvent. It checks whether event.msg equals "big_plate_refresh" and, if so, calls getData(). That reloads only the header data and does not rebuild the tabs or their fragments. BigPlateFragment and IndustryDetailFragment post that event, but only when AppMonitor reports an active activity. Those posters now send an ActionEvent carrying the same string. EventBus matches subscribers by parameter type, so a subscriber left on UsuallyEvent would get nothing, and nothing would warn about it.

I can switch the parameter type and compare event.action instead of msg. Keeping "big_plate_refresh" unchanged means the header reload still fires on the same trigger. I could keep a subscriber for both types, but that would let a stray old post refresh twice. Every other listener already has the same switch: the compose, word and article fragments, and IndustryChildFragment. I still need to check whether UsuallyEvent has any remaining users. A test should post ActionEvent("big_plate_refresh") and confirm that getData runs once, and that an unrelated action does nothing.